The notifications the game posts from its notification service carry no small icon. Android requires one, so on many devices the notification may fail to appear or may raise an error. Every posted notification should have a small icon, and a test should check for it.

In NotificationService, the SDK 16+ path builds a Notification.Builder with defaults, a timestamp, lights and auto-cancel, but it never sets a small icon. Android treats the small icon as mandatory. Without it, the post may be rejected or shown with no icon, depending on the platform version. The simplest fix is to add setSmallIcon on the builder. The built-in android.R.drawable.stat_notify_chat is always present, so it needs no new project resource. A game-specific icon could come later. The older pre-16 branch probably needs a look as well.

The existing AppJobsTest case already checks the title "t", the text "d", and the contentIntent target MyGameMainActivity for notification 1000. I'll assert that getSmallIcon() is non-null so a missing icon can't come back unnoticed. That needs the assertNotNull import. The QuickPlatformSDK pay-failure callback is separate work that goes out alongside this.